The footer logic for the followers list is copied in two places: the first-page refresh and the later-page refresh. Each copy decides, by the same rule, whether the "see more" footer shows or the footer hides. The two copies can drift apart, so the footer could behave differently on later pages. One shared rule is wanted.

Today FunsAdapterRefresher.run repeats on the UI thread the same nested check that FunsListRefresher makes for the first page. If funsPage.hasMore() is true and getFollowers().size() is at least 40, it sets loading to true and shows the seemorefeeds image on footerView. Otherwise it sets loading to false, swaps in set_chunk_bg and sets the footer to GONE. The two blocks only stay in step because someone copies them by hand. The comments even say "the same rule as the first page", which invites drift.

I'll move the block into one static method on FunsListRefresher that takes the activity, and call it from both runnables. A static helper fits because the rule needs only the activity's fields, and FunsListRefresher already owns the first-page copy. The behaviour stays the same, including the quirk that after a failed next page it still reads the previous page. The View and ImageView imports in this file then go unused and can be dropped. A test should check both branches and the 40 boundary for each caller.